The collage editor's template choices don't match the photo library's own layouts. Grid templates come from a fixed list of 63 that we keep by hand. Shape templates are just 16 rectangular layouts with each cell cut to a circle, heart, star or hexagon, not the library's real curve layouts. Each template should be one of the library's grid or curve layouts, so the chooser and the editor always offer the same set. A chosen template should look like its icon, not upside down. Tapping a photo slot should select the part under the finger, even when the part isn't a rectangle.

Today `createLayout` maps a grid number to a layout in two ways. Below `FANCY_BASE` it uses a hand-written switch over `R11` … `R66` and a few `GeneralFR`/`GeneralFC` rows. `SIMPLE_COUNT` is fixed at 63. Fancy numbers go through `GridImagesViewFancy`, which picks one of 16 simple layouts and one of four drawn shapes, so `FANCY_COUNT` is 64. `createIcon` paints each template's preview itself from these cells. Cells are read as left/top/width/height fractions with top measured from the top of the view. Hit testing checks whether the touch point falls in that cell rectangle. So the shape templates are not the library's curve layouts at all. Taps on a star or heart register anywhere in its bounding box.

I want the library's own lists, `HelperUtils.loadGrids()` and `loadCurves()`, to be the single source. A grid number below `FANCY_BASE` indexes the grids. `FANCY_BASE + n` is curve n. Both counts come from the list sizes, so the chooser and the editor can't drift apart. I won't keep extending the switch: it duplicates what the library already lists, and it can't express curves at all. `createLayout` must call `layoutCells()` before returning, because a curve only has its parts after layout.

The layouts' icons are drawn for a GL origin, with y counted from the bottom. To match them, `cellRect` has to flip: the bottom edge becomes `(1 - top) * height`, and the rect extends upward by the cell height. Curve paths get the same flip in `GridImagesViewFancy`, a scale of -1 about `height / 2` after `setSize`. I copy the curve's path before transforming it so the layout's own path isn't changed.

`createCellPath` changes to take the cell index and the view size, not a rect. A curve part isn't a rectangle, and the subclass needs the layout itself to build it. `GridImagesViewSimple` builds its rounded rect from `cellRect`. The fancy view casts the layout to `AbstractCurve`, which holds only because numbers from 256 up now always come from `loadCurves()`. Drawing then takes each path's bounds for `drawCropped` and the add-image marker. The background moves into a copied `Paint` filled with `drawPaint`, so the shared `paint` isn't left with a shader or colour. Curve parts share edges, so after the photos I stroke every part outline in the background, `WorkSpace.lineThickness * width` wide, to make the gaps visible. Hit testing turns each path into a `Region` clipped to the view and tests the truncated touch point, searching from the top cell down as before.

Other code has to follow. `GridFragment`'s template lists should build from these counts, and their comments should stop naming 0–62 and 256–319. `createIcon` and the fixed icon size go away. The template lists probably take their icons from the layouts now, and that still needs checking in `CollageGridItem` and its adapter. Saved grid numbers from older sessions that lie past the new counts would index out of range, so I should look at how `WorkSpace.gridNumber` is restored. The counts are now computed in a static initializer, so `loadGrids()`/`loadCurves()` must be cheap and safe to call that early.

A Robolectric test with native graphics should pin this down. Picking a grid template and photos should show those photos' colours in the view. Picking shape template 0 should request as many photos as that curve has parts (4) and set the grid number to `FANCY_BASE`. A tap inside a curve part should choose that part, and the first template's layout should appear the same way up as its icon.